The GL layer base classes read more verbosely than the rest of the backend, with long doc comments and multi-line bodies for one-line toggles. Trim them to the terser house style, keeping behaviour identical so existing layers and tests stay valid.

Today GlLayerBase documents SetupInit at length and explains the Boolean returned by glSetup. GlLayer's onActivated and onDeactivated are block bodies that only set isEnabled to true or false. The same tidy-up is going through neighbouring files: the Requested and StateHandler comments get shorter, and the test imports get collapsed. I want this file to match. I'll cut SetupInit's comment down to "Made on first use", drop the glSetup return note, and turn the two toggles into one-line expression bodies wrapped in run.

Since run with an assignment yields Unit, the inferred return type stays Unit. So overrides in subclasses that call super.onActivated() should still compile, though I still need to look at each override. isEnabled keeps its private setter, so only these two methods change it. No behaviour changes, so no new test is needed. The frame layer tests and the example that calls settings.layer.onActivated() before drawing should keep passing. Those tests are what confirm enabling still works and drawing still goes through drawLayer.